When the file-list-selected message handler gets a message it cannot decode, or the API call throws, nothing ever replies to the Flutter caller. The Dart side then waits forever. Any failure inside the async work should come back as an error reply.

Right now the handler wraps its body in a try/catch that calls safeReply.fail. The real work, though, runs later inside scope.launch(Dispatchers.Main): the cast to ByteArray, PbConverterUtil.convertToSaasPb for FileItemListParam, and api.value.onFileListSelected. By the time that coroutine runs, onMessage has already returned, so the outer catch cannot see any exception thrown there. A bad payload or a throwing implementation leaves the reply unsent. The exception also goes to the scope's handler, which may crash the app depending on how the scope is set up, and that still needs a look.

I'll put a try/catch inside the launched block that calls safeReply.fail(e) and leave the outer one where it is. That is more direct than attaching a CoroutineExceptionHandler, and it keeps the reply in the same place as the work. Catching Exception also catches CancellationException. If the scope is cancelled, the caller gets a failure reply, which is fine. A test should send a message that is not a byte array, and then one where onFileListSelected throws, and check that an error reply arrives in both cases and that succeedEmpty is not called.